MappedEventLoader should behave like the other terms event loaders. When a member accepts or declines terms through it, the outcome should be posted on the event bus at once, the same way as for a loader with nothing to send. Screens built on it then get the same result as the rest.

MappedEventLoader implements EventLoader directly. It keeps its own eventBus along with eventSource and eventsMapper, so it gets none of the accept and decline handling that EventLoaderImpl is gaining. That handling submits an event for each id in the accept or decline array, then posts a FetchTermsEvent or UpdateTermsEvent. The partner loaders are moving onto EventLoaderImpl with fixed ids. This loader has no event types of its own, so I extend EventLoaderImpl and pass empty id arrays. An accept or decline then completes straight away. I prefer this to writing separate acceptTerms and continueSession overrides, which would copy the outcome posting and probably drift from the shared base. The bus moves into the superclass, and eventSource and eventsMapper stay as fields.

The edge case is passing null for both the deleter and the code. I still need to check that EventLoaderImpl's submit path touches neither of them when the arrays are empty. A test should call acceptTerms and continueSession on a MappedEventLoader and check three things: a single outcome event is posted, nothing is submitted, and no null dereference occurs.